The accessibility builder method `withSpan` is misleadingly named. It registers a TalkBack custom action with an id, a label and a callback, and has nothing to do with text spans. It should be renamed so call sites in activities, adapters and list item views read clearly for anyone maintaining them.

On the `AccessibilityNodeBuilder` interface, `withSpan(int pos, String text, Action2 cb)` is what callers use to attach an extra action to a view's accessibility node. Examples are the step-size adjustments on `powerSeekBar` in this activity, a delete or remove action in list rows, and "learn more" or "view details" links. The name suggests text spans and the parameter `pos` suggests a position, but callers pass `getAdaViewId(n)` or a view id. So the value is really an action id, and `text` is the label TalkBack reads. I'm renaming the method to `withCustomAction(actionId, label, listener)`. A deprecated alias would keep two names for one thing, so I'm not adding one.

This is a pure rename: behaviour, ids and strings stay the same. Every caller in Kotlin and Java has to switch, including the two calls here. I should also check the implementing class, and any Kotlin callers that use named arguments like `id =` and `announcement =`, since those must still match the implementation's parameter names. Compiling the project is the main check. A test could confirm that the custom actions still appear on the node with the same labels.